ClogReporter is written against call shapes that don't fit the current helpers. It passes a trailing numeric argument to ConfigEntry, builds its reported-state flow through a separate factory object, calls appContext as a function, and gives ObserverWrapper a dedicated Callback type. The object should use the plain Kotlin forms so it stays simple to read and maintain.

Today useClog builds a ConfigEntry with a fourth argument of 12 after the default. reportedFlow is a lazy backed by a FlowFactory instance. The init call passes AppUtils.appContext(), and ObserverWrapper takes a Callback. Each is an indirect or mismatched way of saying something simple. I drop the extra ConfigEntry argument and keep the "1" default when the value is missing. I replace FlowFactory with a lazy lambda that creates a MutableStateFlow<Boolean?> starting at null. I read appContext as a property. I type the callback as a function (Any?) -> Unit.

I still need to check a few things. ConfigEntry must have a three-argument constructor, appContext must really be a property on AppUtils, and whatever builds ObserverWrapper must pass a lambda rather than a Callback instance. Any now-unused FlowFactory or Callback can probably go, but I'll confirm nothing else uses them first. A test should pin down three things: useClog is true when the key is missing, reportedFlow starts out null, and the observer forwards the value it receives to the callback.